In the service image slider, tapping an image opens a slideshow that can show the wrong images, or the wrong one first. It depends on which items the list has already bound. The slideshow should always cover the adapter's full list of image URLs, in list order, and start at the tapped image.

Right now the click handler in onBindViewHolder builds the slideshow by calling fetchImages(slider). slider is a separate list that is filled in bind order as rows are bound. A RecyclerView binds lazily and rebinds on scroll, so slider can be missing URLs the user hasn't scrolled to, hold duplicates, or be out of order. The position passed in the bundle comes from the image view's tag, which is probably an index into mValues. Indexing into slider can then open on the wrong image or go out of range. The simplest fix is to build the slideshow from mValues, which is the authoritative list the adapter was constructed with. I'll leave slider in place for now, since other code in the file may still append to it. I'll also update the class Javadoc and the constructor comment so they say the slideshow uses mValues.

A test should bind only some rows, or bind rows out of order, then tap one. It should check that the slideshow gets every URL in mValues order and opens at the tapped index.